The update-password screen has no test for the keyboard's Done key when the fields are empty. Pressing Done on the new-password field with nothing filled in should do nothing: the button's label should stay the same and the screen should stay open. That behaviour needs a regression test.

The account-edit tests already open the "update_password" screen and drive a successful change to the end: the activity finishes, and the stored credentials and login reflect the new password. Nothing covers the other path, where the IME Done action fires on the new-password field while the inputs are still empty. If Done ends up submitting regardless, the screen would probably swap the button label to a busy state or close itself. That would be a confusing no-op request at best.

I'll add a test that opens the screen and reads the label of `update_password_button`. It then calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on `update_password_new` and checks that the label is unchanged and that the activity is not finishing. Driving the editor action directly is better than clicking the button, because it exercises the keyboard path the way a user would. Comparing against the label captured beforehand avoids hard-coding its text. This needs the `EditorInfo` import; `assertFalse` presumably is already imported alongside `assertTrue`, though that still needs a look.